The network accessor on networkDao is spelled `ezoApi` in repositories such as ExpenseRepo and the sales, party, money-out and item-unit sync code. It should be spelled `ezoAPI` everywhere. Every caller then uses one consistent name, and the sync code keeps compiling against the network layer.

ExpenseRepo reaches the Retrofit service through `networkDao.ezoApi` in three places. These are the regular expense pull (`fetchExpenses`), the zipped pull (`fetchExpensesZip`) and the push (`saveExpenses`). The property on the network DAO is being spelled `ezoAPI` instead. Every repository and coroutine that calls through it has to follow, or the build breaks. PurchaseReturnRepo, SaleReturnRepo, PartyRepo, MoneyOutRepo, PartyCategoryRepo, ItemUnitRepo, PartyItemPriceMapRepo and the two sales pull coroutines all use the same pattern. I'll change the call sites rather than add a deprecated alias. An alias would leave two names for the same service and keep the old spelling alive.

Only the property name changes. The arguments, the request payloads and the version string passed to the API stay the same. That includes `PullData`, `PushData`, the token, the lat/lon and the timestamps. So runtime behaviour should not change. I still need to search the whole project, including tests and any mocks of networkDao, for leftover `ezoApi` references. The real check is that the project compiles. Existing sync tests should pass unchanged. A stubbed network DAO should still see `fetchExpenses`, `fetchExpensesZip` and `saveExpenses` called with the same arguments.